Feed lists react to the wrong event after posting or editing. Publishing a new feed can trigger the "edit" handling, so an existing row gets overwritten. Editing a feed can trigger the "new post" handling, so the "new" list gains a duplicate at the top. Deletion listens on a generically named class that says nothing about its purpose. Each action (post, edit, delete) needs its own clearly named event, and every list fragment should respond only to the matching one, so that lists stay correct after these actions.

Today the post screens and the list fragments cross their events. PostCreatedCallback broadcasts the server-returned new feed as FeedCreatedEvent, but the fragments subscribe to FeedCreatedEvent in onFeedEditSuccess. PostSuccessCallback broadcasts the updated feed as FeedSavedEvent, and that type is what onFeedPostSuccessEvent listens for. Deletion arrives as BusinessEmptyHolder. The edit handlers in TopicFeedFragment and one FeedListFragment look up the feed with indexOfFirst and then coerceAtLeast(0). So a brand-new feed that is not in the list lands at index 0 and replaces the first row's feed. Meanwhile an edit gets inserted at the top of the "new" list as if it had just been posted.

Renaming the existing classes in place would not fix anything, because the wiring is what is wrong. I want one event type per action, named for that action: FeedPostSuccessEvent from PostCreatedCallback, FeedEditSuccessEvent from PostSuccessCallback, and a FeedDeleteEvent data class carrying the FeedBean. Every subscriber then takes the type that matches its method name. That touches TopicFeedFragment, both FeedListFragment variants, and probably other subscribers I still need to search for, including whatever posts the delete event. Leaving any of them on an old type would silently stop delivery. While I'm in these imports, I also switch them to importing app.ui4.observe aliased as observeLiveData, and mapFeedSource to FeedSourceMapper's version. The alias keeps existing call sites unchanged, which is probably why that route beats renaming every use.

A test should pin down three things. Posting a new feed inserts it only in the "new" list and leaves the first row of other lists untouched. Editing replaces the matching row in place without any insert. Deleting removes exactly the matching feed.